The GameManager helpers that give the player prop items are named logEventZero, logEventOne and logEventTwo. They actually add missile, attack and boost props, not log events. Callers cannot tell what they do, so each should be renamed for the prop it grants.

Today GameManager.logEventZero, logEventOne and logEventTwo each forward a count to the UserPrefs method of the same name. Those methods call PropsCache.getInstance().addProp with slot 0, 1 or 2. The names suggest analytics logging, but the calls grant inventory. The purchase and race-start code in RaceScreen2 and PayCallback2 backs this up: startRace says the player gets 10 each of the props, and the purchase cases later read InventoryStore slots 0, 1 and 2 as the missile, attack and boost counts. The startRace comment also says "nitro" where the slot is missile.

I am renaming these to addMissileProps, addAttackProps and addBoostProps. The rename covers both GameManager and UserPrefs, so the forwarding stays one-to-one. Keeping the names and adding comments would still leave confusing call sites. Every caller needs updating in the same change: startRace, the in-game buy cases, the level cheat path and the PayCallback2 bundle cases. I will fix the startRace comment as well. Behaviour must not change, so a test should confirm that each renamed method still adds the given count to slots 0, 1 and 2 respectively.